The HTTP interceptors in this package are written against unclear short-named types such as B_2, A_2, O_2 and yS.e_2, with member calls like e.c(), d(...) and b(...). They should use the real OkHttp Interceptor API, so the code reads clearly and is easier to maintain.

ClientPlatformHeaderInterceptor implements B_2 and takes an A_2 chain, which it casts to yS.e_2. It calls realChain.e.c() to get a builder, d("client_platform", "android") to set the fixed header, b() to build, and realChain.b(newRequest) to send. The behaviour is fine, but nothing in the names says that this means request, newBuilder, header, build and proceed. The same pattern runs through UserAgentInterceptor, CognitoAuthInterceptor, SocialErrorInterceptor and the param interceptors, so this class moves to okhttp3.Interceptor along with them.

I keep the behaviour exactly as it is, including the cast. It now goes to okhttp3.internal.http.RealInterceptorChain, and any other chain still throws ClassCastException, which the comment keeps saying. I could call chain.request() and chain.proceed() on the interface and drop the cast, but that is a behaviour change, so I leave it out here. A test should check that the outgoing request carries client_platform=android as a header, replacing any earlier value, since header() replaces rather than adds.